The home-screen state classes check parameters and compare fields through an unclear helper, hf.l_2, called as l_2.e(name, value) and l_2.a(x, y). Related code already uses other helper names for the same checks. I want these UI-state classes to use the standard Kotlin runtime intrinsics, so the null checks and equality comparisons read plainly and match one another across the project.

AccountInformationUiState checks accountNumber and balanceAmount in its constructor with l_2.e, passing the name first and the value second. Its equals compares those two strings with l_2.a. The name hf.l_2 tells a reader nothing. Another class, AccountSummaryKt, does the same work with Intrinsics.checkParameter and Intrinsics.isEqual imported from a package named internal. So there is no single convention. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b). I am moving everything onto those rather than choosing one of the two local helpers.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of l_2.e. Every call site therefore has to be swapped, not just renamed. I am assuming l_2.a is a null-safe equals, like areEqual, so the equals logic should not change. That is worth a quick check.

The same rename applies to NoticeUiState, HomeUiState (the constructor and the copy path), OnClmBannerClosed, BalanceAmountKt and AccountSummaryKt. Tests should cover three things: a null accountNumber or balanceAmount fails and names the right parameter, two instances with equal fields compare as equal, and one changed field makes them unequal.